The "check for update" screen in settings gets versions wrong. It should treat a server version of 1.10 as newer than an installed 1.9, by comparing each dotted part as a number. The dialog it shows should name the version the server actually reports. Today the tested dialog reads "V 2.0.1" when the server says 2.0. Tapping download should open the APK link in whatever browser the device has. It should not depend on a stock browser that many phones lack, where the download then fails.

The update flow in UpdataActivity reads rizhao/version.json, decides whether the server's version is newer and shows an AlertDialog with the message "检查到新版本  V …". The current test passes a server version of "2.0" but expects "V 2.0.1". So the message does not come from the server's value, probably from a fixed or local string. The comparison itself probably treats versions as numbers or plain strings. Under that, "1.10" reads as older than "1.9" and a real update is hidden. I want the installed versionName split on dots and compared part by part as integers against the server's string. The dialog should then print exactly the server's version. Missing parts, like 1.9 against 1.9.1, probably count as zero. Non-numeric parts need a look so they don't throw.

The positive button sends an ACTION_VIEW intent for the APK URL. It probably names a stock browser component explicitly. On devices without that browser, the activity can't be started. The fix is an implicit intent with no component, left to whatever handles http. I could also catch the failure and fall back, but an implicit intent is simpler and already covers the stock browser when it exists.

The test should set the shadow package's versionName to "1.9" and have the server report "1.10". It should assert the dialog reads "检查到新版本  V 1.10". Then it turns on activity checking in Robolectric and registers only a third-party browser with an http VIEW filter. It clicks download and asserts the started intent has a null component, the VIEW action, and the server's APK URL. The rest of the test, with the receiver following the screen, should keep passing unchanged.